The subscription screen calls the shared view, analytics and fragment helpers under names that no longer line up with the rest of the app. Other screens, such as the main activity, the share flow and the store manager, are moving to one agreed name per helper for showing or hiding a view, running a view animation, checking whether a view is shown, reporting an analytics event and opening a fragment in a container. The pro screen should use that same vocabulary, so that the helpers each have a single name and the project builds without old aliases. Behaviour must not change.

The pro screen's click handler hides the details panel with ViewUtils.setVisible plus ViewUtils.startAnimation using push_down_out. It shows the panel the same way with push_up_in, after pausing the video. onBackPressed checks ViewUtils.isVisible to decide between resuming the video and closing the panel, or removing the fragment. The buy button reports through AppInfo.sendEvent before logging and starting the purchase. After the celebrate check, the screen opens ProCelebrateFrament via FragmentFactory.addFragment. None of this is broken in logic. The problem is naming: the same helpers are reached under different names in different files. The main activity uses showFragment, the share consumer uses reportEvent, and the store manager uses trackEvent.

The project is settling on setViewVisible, startViewAnimation, isViewShown, AppInfo.reportError and FragmentFactory.showFragmentInContainer. I rename each call site in this fragment to match, keeping arguments and order identical. Every animation resource, the R.id.full_screen_fragment_for_pro container, the true flag, the event strings "Pro"/"BtnBuy", and the purchase call stay exactly as they are. I won't leave thin forwarding aliases under the old names. That would keep the split vocabulary alive, and a clean build is the best check that no caller was missed.

Order matters in the hide and show paths. Visibility is set before the animation starts, and the video pause or resume sits where it does. I keep that sequence untouched so the panel behaves as before. The comments about back-press being the only path that resumes the video should still hold, and they do, because the control flow is unchanged.

Beyond this file, every other caller of the old helper names has to move in the same pass: the main activity's progress, pro and gift views, the share consumer, the store manager, and probably others. A test should pin down behaviour rather than names. Tapping details pauses the video and shows the panel. Back with the panel shown resumes the video and hides the panel without removing the fragment. Back with the panel hidden removes the fragment. The celebrate fragment opens only once, in the pro container.